In KnoxAnalyticsServiceProxy.reportAnalytics, the outgoing parcel is named data2. That sits right next to the data argument and is easy to confuse with it. Rename it so readers can tell the request parcel from the payload at a glance. Behaviour must not change.

reportAnalytics obtains two parcels, data2 and reply. It writes the interface token, a presence marker of 1, and the KnoxAnalyticsData into data2. It then calls remote.transact with code 1 and flags 0, reads back any exception from the reply, and recycles both parcels in the finally block. The name data2 says nothing about its role and differs from the parameter data by a single character. That invites mistakes like writing to the wrong object or recycling the wrong thing. I am renaming it to request, which pairs naturally with the existing reply. I am leaving data alone because it is the method's public parameter name.

This is a pure rename inside one method. The write order, the token string, the transaction code and flags, and the recycle order all stay the same. Every use of the old name has to change together, including the recycle call in finally. The existing comments still hold. No new test is needed, but any existing test should still see the same token, marker, payload, and transaction code 1.